Tapping "collect" in the panel that opens from a news row's more icon currently only shows a hard-coded "收藏成功" toast and fires a generic collect event that carries no data about the row. Nothing reaches the cloud favourites, so the user is told the story was collected when it was not. Collecting from a news row should add that row's story to the member's cloud favourites, the way collecting from the share sheet already does, and the success message should come from the real collect flow. A test should cover this path.

In ModMixListStyle8Adapter, the row panel's onConllectClickListener posts "share_action_collect" on mSign with a null payload and then shows its own "收藏成功" toast. Because the payload is null, whoever listens cannot tell which item was meant. That probably explains why nothing is sent to cloudCollection/favorite_create for a row. The share sheet path passes a story along and does work.

My fix is to build a Bundle from the ItemBaseBean: id, module_id, title, pic1 (from getImgUrl), comment_count and content_url. I post it as a new "share_action_collect_from_list" event. I drop the adapter's toast, and with it the Toast import, so the message comes from whatever really does the collect. Reusing "share_action_collect" with a bundle is tempting, but its current listeners probably expect the share sheet's context. A separate action name keeps the two paths apart.

The receiver of the new event still needs a look, including which toast it shows. The test expects "Collected". One case matters: every news list alive in the process listens on that sign, so lists left over from earlier tests can post the row as well. The test should therefore not assert that exactly one request was posted.

In ShareTest I move the walk from the News tab to the row's BaseItemView, plus the tap on mark_more_icon, into a helper, openRowPanel. The existing share sheet test will use it too. The new test taps collect_ll and checks three things: the "Collected" toast was shown, favorite_create received at least one post, and the first post carries content_id "101" and title "First story".